The hit-check code in the unit package refers to a GameObject type imported from several different packages that don't agree. The checkHit overrides need to match the abstract declaration and share one actor base type, so the hierarchy compiles and targets flow consistently through the hit checks.

Today Unit.checkHit takes a GameObject from com.weldarix.game.core. It walks the target's resolution chain until it reaches this unit. A null resolution yields 2, and resolving back to this unit yields 0. Sibling classes import GameObject from game.core, game.game or core.game, so these overrides probably don't line up with each other or with the abstract checkHit in Actor. I'll make the whole chain use com.weldarix.c.game.Actor, which Entity and WidgetBase are moving onto as their base class. That means the abstract Actor.checkHit, resolveHit, Player, IndirectTarget and this class all change together.

I'll write the type fully qualified rather than import it, because this package already has its own Actor class and an import would clash. The loop compares by identity, so the 0 and 2 outcomes should be unaffected. A test should check that self gives 0, that a null resolution gives 2, and that the override still compiles against the abstract signature.